When the cabinet parameter section is visible but the cabinet-width input inside it is hidden, the filter screen still checks and submits whatever width values that input holds. A stale hidden entry can then block the filter or narrow the results. Hidden width should be ignored entirely.

Right now the only gate is whether linearCabinetParams is VISIBLE. Inside it, cabinetWidthMin and cabinetWidthMax come from paramsCabinetWidth and are checked whenever both are non-null. If min is greater than or equal to max, that fails, and equal values like 1500 and 1500 count as a failure. Both values are then written to the model through setCabinetWidthMin and setCabinetWidthMax. None of this looks at paramsCabinetWidth's own visibility. So values the user can no longer see can still reject the form or end up in the query.

I want to gate both steps on the width view's visibility and leave the height handling alone. First, the range check also requires paramsCabinetWidth to be VISIBLE. Second, the model gets null for both width bounds when the view is hidden. I considered clearing the inputs when the view hides, but that would lose the user's entry if the view shows again.

The setter needs a widthShown boolean in scope. I have to make sure it is declared as paramsCabinetWidth.getVisibility() == View.VISIBLE before both uses. Ideally the range check uses it too, so the two places cannot disagree.

A test should pin down the hidden case: with the width view hidden and min ≥ max, validation passes and the model's width bounds are null. It should also pin down the visible case: the same values still fail.